The dialog helper in DoctorInformation that lets a user pick a month is named as if it only serves the exam month. It also serves the intake month field. That name misleads anyone reading or extending the code. The name should describe what the dialog actually does, with no change in behaviour.

Today both edt_exam_month and edt_intake_month open the same dialog through showExamMonthDialog, and they pass a Boolean to say whether the pick goes to the intake field. Its doc comment already describes that flag and which field receives the selection. So the method is a general month picker, and the "Exam" in its name is simply wrong for the intake caller. I am renaming it to showMonthSelectionDialog and updating both click listeners. I am not splitting it into two methods, because the body is shared and the flag already separates the two cases cleanly.

The method is private, so the only callers are in this class. Both of them are the listeners, and I am updating those. The boxed Boolean parameter and its unboxing caveat stay as they are, since the callers pass only literals. A quick check should confirm that tapping each field still opens the dialog and that the chosen month fills the correct field.